Module cells lay out their inner content too narrow. The cell's own horizontal margins are taken off the width a second time, after the parent has already removed them. The content root's own margins are not honoured at all. Cells should size their content to the actual space available.

In measureChildRoot, the width spec for the child root comes from computeChildMeasureSpec(widthSpec, this), which subtracts the cell's own MarginLayoutParams margins. The widthSpec a cell receives in onMeasure has probably already had those margins removed by the parent. By the same arithmetic as the comment, a 360px spec with 16 + 16 margins becomes 328px. If the spec was already 328px, taking the margins off again leaves the content 32px narrower than it should be. Meanwhile, any margins declared on childRootView itself are ignored. Height is forced to unspecified and is not the issue.

The fix is to pass childRootView to computeChildMeasureSpec instead of this, so only the child root's margins are subtracted. I'm leaving the height handling alone. A child root without MarginLayoutParams, or with null layoutParams, should probably still get the full width. I need to check that helper. I also need to check that every subclass's parent really does subtract cell margins. A test should measure a margined cell holding a margined child root and assert the child's measured width equals the spec minus only the child root's margins.